The Robolectric test classes each carry their own copies of UI-driving helpers, or reach into RechargeTest for its static ones. PlanTest borrows openTile, choose and spinner from RechargeTest, sets EditText values by hand, picks spinner entries by numeric position, and checks started activities by comparing class names inline. That makes the tests fragile and hard to read. Tests should pick operators and circles by their visible names, type into fields through one shared way, and assert the next started activity in a single step, all from shared test support rather than from another test class.

Today PlanTest's DTH tests open the tile through RechargeTest.openTile. They select spinner items with choose(spinner(dth, R.id.operator_name), 1), which ties the test to item order. They set the DTH number by casting to EditText, and they fetch the next intent with nextActivity and then compare getComponent().getClassName() against the expected class. RechargeTest and the bills and wallet tests repeat the same pattern, and some carry their own pick or touch helpers. One test class depending on another's statics is the odd part, and the index-based choice hides which operator the fixture expects. A comment saying "Starbeam DTH" is the only clue.

I want these helpers to live in the shared AppTest base that every test class already extends. That base should provide openTile, choose by screen, view id and item label, type by id, text by id, and started(activity, expectedClass), which returns the intent after asserting its target. I prefer choosing by label over keeping an index-based spinner helper because the assertion then reads the way the fixture data does: "Starbeam DTH", "Delhi NCR". It also fails loudly if the list changes instead of quietly selecting the wrong operator. Putting the started check inside the helper removes the repeated two-line pattern. text(dth, id) already appears unqualified in PlanTest, probably through the RechargeTest static import, so it needs a home in the base too.

Edge cases matter. choose by label must wait or fail clearly when the spinner items have not loaded yet or when the label is missing. BillsTest still waits for getItems() before it chooses, so the helper probably should not assume the items are ready. In the R-offer flow I keep the waitFor on peekNextStartedActivity before calling started, because the click triggers asynchronous work. started must consume the next started activity the same way nextActivity did so that later peeks behave the same.

Beyond PlanTest, RechargeTest drops its local static helpers and its fill takes labels instead of indices. BillsTest replaces pick with choose, and the bills and wallet tests move loggedIn into a @Before method. Unused imports go away. The tests themselves pin down the same behaviour as before: the customer info text, two R-offers, the plan tab child counts, and the operator and circle codes carried in the plan intent. Only the way each screen is driven changes.